On the category screen, tapping a video row does nothing. The list loads and pages correctly, but users can't open a video from it. Tapping a row should open that video's detail page, just as videos can be opened elsewhere in the app, so the category screen is actually usable for browsing.

In CategoryActivity, the adapter's onItemClick handler only copies the collection into a local list, and that list is unused. No navigation happens, so a tap is silently swallowed. The app already has a TrIntent helper for going to a video, and using it keeps this screen consistent with how other screens open a RemenBean. That seems better than building a new Intent by hand here. The model comes in as an Object, so it needs a cast to RemenBean. The leftover solutions list is harmless and can stay for now.

I'm extending the existing category test rather than writing a new one, because the paged list is already set up there. After load-more brings the count to 25, the test picks the row at index 1. It checks that row's remen_title is 空城计, clicks it, and follows to the next activity. It should assert that this activity is a DWebViewActivity and that the d_webview's underlying WebView last loaded TrStatic.API plus /xiqu/detail/2. That pins down both the row-to-model mapping and the URL that toVideo builds. I still need to check that the fake data puts id 2 at that position.